In the caption editor, tapping the white or black colour button sometimes does nothing. After switching to a different caption, or after the caption's colour changes some other way, a tap on the colour that was last tapped is ignored, even though the caption currently has the other colour. A tap should apply whenever the colour differs from the caption's current colour.

Right now bindCaptionColorChoice merges the white and black click streams into StudioCaptionColor values and runs them through distinctUntilChanged. That operator only compares each tap with the previous tap. It never looks at the caption itself. If the user taps WHITE, then the editable caption changes (another caption is selected, or something else resets its colour), a second WHITE tap gets dropped while the caption is still black. The real question is whether the tap changes the caption's colour.

So I'm swapping distinctUntilChanged for a filter that compares the tapped colour against captionViewModel.editableCaption.color at tap time. Tapping the colour the caption already has is still a no-op. The filter reads the caption live on each tap, so it stays correct when editableCaption changes between taps. The subscribe body stays as it is. I'll update the KDoc to say this. A test should cover: a repeated tap after the caption changes is applied, and a tap matching the current colour is ignored.